The contact tab's menu-button test proves too little. It only checks that the static expanded flag flips and that the navigation list is visible, and that list is visible whether or not the menu opens. The test should confirm the drawer actually slides open.

The test builds the contact tab and checks the navigation menu adapter has two entries with "同事" second. It then clicks the button, idles the main looper once, and asserts `MenuHorizontalScrollView.expanded` plus a visible `navigationMenu`. The visibility check says nothing about whether the horizontal scroll view moved. A plain `idle()` probably also doesn't advance the clock enough for a smooth scroll to finish. So a regression where the flag flips but the content never scrolls would still pass.

I'll fetch `menu_scrollView` and first assert `getScrollX() > 0`, which pins the collapsed starting state where the menu is scrolled off. After the click I'll run the looper with `idleFor` for one second so any animated scroll can settle. Then I'll assert scrollX is exactly 0, meaning the menu is fully revealed. The `expanded` assertion stays. A second is a guess at the animation length and may need checking against the scroll view's implementation.